The name and path accessors on MediaItem are called a() and b(). That tells nobody reading the renderer, image or video code what they return. They should get descriptive names, so that callers read clearly and the class is easier to maintain and extend.

Right now MediaItem exposes the file name through a(), which returns the path's file name or the whole path when there is none. It exposes the underlying Path through b(). Inside the class, getLabel(), toString() and the IOException reporting branch all call a(). Outside it, ImageItem, VideoItem and ItemCellRenderer call b() to read the image file, build the Media URI and set the tooltip. I'm renaming them to getName() and getPath(), which matches the existing getLabel() style. Adding wrappers and keeping the old names would leave the opaque methods in place, so a plain rename is cleaner. The behaviour must not change, including the null-file-name fallback.

Every call site has to move with the rename, and other subclasses or users probably call these methods too, so they still need a search. Other cryptic names like c() and e() are outside this task. A test should check that getName() returns the file name, that it falls back to the full path when getFileName() is null, and that getLabel() and toString() return the same value.